The deposit screen can crash when a D-Pay deposit reply, success or failure, arrives after its fragment is gone. That happens if the screen was re-created or the user left the channel before the answer came. A late reply should simply be ignored instead of touching a fragment that is no longer attached.

DpayDepositCallback holds a fragment reference. Both onFailure and onResponse begin by casting fragment.getActivity() to DepositActivity to call setLoading(false). onFailure then calls fragment.requireContext() to build the failure message. If the fragment has been detached by the time Retrofit delivers the result, getActivity() returns null and requireContext() throws. Either way the app crashes on a reply nobody is waiting for. The fragment that replaced it runs its own request, so this answer has no screen to update.

I'm putting an early return on !fragment.isAdded() at the top of both methods. I'm not null-checking getActivity() at each use, because isAdded covers the whole callback in one place. It also matches how HpayCallback, SurepayResponseCallback and HistoryFragment get the same guard. A test should deliver both a response and a failure to a detached fragment and assert that nothing is called on the activity and nothing throws. An attached fragment should still clear loading and show its result.